The cloud event manager decides what happens to events by comparing against bare numbers: 44444444 for "all events", 103701 and 103702 for video-call answer and hang-up, 101201 for the picture-doorbell-only event, and the codes used in the event-type filter. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. Notifications, the alarm prompt window and the event list adapter have the same problem. These checks should use the named event ids the SDK already defines, so readers know which event each branch handles. Behaviour must not change.

Today the manager's event-loading entry point checks `eventType == 44444444` to choose between the unfiltered loaders (`loadEventsForAllDevices`, `loadEventsForDevice`) and the filtered ones. The call-handling path compares `eventBean.getEventId()` with 103701 and 103702 against `CallGlobals` state, and then posts `BuyEvent` 2078 or 2079 or replies with `setAcceptDevCallStatus(2, null)`. The list callback drops events whose `getEventType()` is 101201 unless the device is a `PICTURE_DOORBELL`. Inside the filter, it rewrites event id 102 to 101 and matches ids or types against 100015/100002, 103401/103700 and 3400/100100. None of these literals says what it stands for.

The SDK's constant class, `com.evlevio.smarthome.viewer.constant.EventTypeID`, probably already has names for most of these codes. I plan to import it and substitute `ALL`, `VIDEO_CALL_ANSWER`, `VIDEO_CALL_HANG_UP`, `LOW_POWER_ALARM`, `DOOR_MAGNETIC_CLOSE_433`, `DOOR_MAGNETIC_OPEN_433`, `FACE_DETECTION`, `FACE`, `SIGNLANGUAGE_OK`, `TOUCHCALL`, `DOORBELL` and `INNER_DOORBELL`. I could add a local set of constants in the manager instead. But the notification manager, `AlarmPromptWindow` and `EventListAdapter` compare the same codes, so one shared vocabulary is better than several private ones that can drift apart.

The whole point is to leave behaviour untouched, so each name has to hold exactly the value it replaces. Before I rely on a name I must open `EventTypeID` and confirm it. Some names don't read as obvious matches for their number. `LOW_POWER_ALARM` replaces a check whose comment speaks of keeping 101201 events for picture doorbells. `SIGNLANGUAGE_OK` stands in for 103401. `DOOR_MAGNETIC_OPEN_433`/`_CLOSE_433` stand in for 101/102. A wrong pick would silently change which events are filtered or which call events fire. Also, the notification manager uses these names as `case` labels in a Java `switch`, and the Kotlin files use them as `when` branches. The switch requires compile-time constants, so I need to check they are `static final` primitives or `const val`.

Some literals have no constant I can vouch for, so they stay as numbers: the filter values 104445 and 102220, and the EventBus codes 2078 and 2079. I will not invent names for them in this pass. The existing comments still quote 44444444, 101201, 100015 and the other raw codes. I'll leave those, because they explain the mapping to a reader who only knows the numbers. I'll also keep the asymmetry in the filter: some branches compare `getEventId()` and others `getEventType()`. Changing which field is read is a behaviour change, not a rename.

The rest of the edit follows the same pattern in the other files: the notification manager's notice gate and banner check, its title/body switch, the alarm prompt window's `when`, and the event list adapter's branches. Each of those needs the import and the same value checks. I should search the project for any remaining bare occurrences of these codes so that the meaning isn't half-named in some places and half-numbered in others.

For tests, the most useful check pins each `EventTypeID` constant I use to the literal it replaced, so a later change to the SDK constants can't shift filtering without notice. At the behaviour level, I want to cover the following:
- `ALL` still routes to the unfiltered loaders, for both an empty and a non-empty device id.
- A 102 event is still rewritten to 101, so it appears under a 101 filter.
- The face, sign-language/touch-call and doorbell cross-matches still include the same events.
- A 101201-type event is still removed for non-picture-doorbell devices.
- The call answer and hang-up ids still post 2078/2079 and set status 2 in the same `CallGlobals` states.